The reference label lblcalctextsize ends up too big on every layout that uses this scaling script. Its size and its text are scaled twice. The script first runs the normal scaling on the label so that it can measure how much the text grows. It then runs the per-view scaling block over the label's already-scaled bounds and text size. As a result the label is off in position and size, and its text gets the growth twice. The label should be scaled once from its design-time values, in line with every other view. That keeps the label consistent across screen sizes.

The script reads the text size of lblcalctextsize into text and then calls LayoutBuilder.scaleView on that label. It stores the difference between the new and old text size in text2, and every listed view gets that difference added to its own text size. Further down, the label has its own block like every other view. That block multiplies getLeft, getWidth, getTop and getHeight by scaleStr3, which is the width over 320·scale and then the height over 480·scale. It then sets the text size to getTextSize plus text2. For this label, though, getLeft and the other values already reflect scaleView. So the bounds get a second scale factor on top of the first, and the text size gets text2 twice: once from scaleView and once from the block. The comment above that block even says the values are adjusted again from the scaled ones.

The cause is simply the order of reads. The label is the one view whose live values have been changed before its block runs. Measuring the text delta has to happen before the per-view blocks, so I can't move scaleView later. I also don't want to drop the label from the block, because the block is what applies the width/320 and height/480 factors that every other view receives. What I'll do instead is capture left, width, top and height into locals right after reading text and before scaleView. The label's block then multiplies those captured values. Its text size becomes Double.parseDouble(text) plus text2, which is the pre-scale size plus one delta. Another option is to undo scaleView by dividing its effect back out. I'm not taking it, because I don't know scaleView's exact formula, and int truncation would make the undo lossy.

Edge cases: the captured values are ints from getLeft etc., so truncation happens only once, in the final cast, the same as for other views. If text2 is zero, the label keeps its original text size, which is correct. The variables need names that can't collide with anything else in the script's scope. I'll use lblcalctextsize_left_program and similar names. The other views' blocks stay as they are, because they read their live values and have not been touched by scaleView.

The same generated pattern appears in several other layout scripts. Each of them has its own variable names for the original text size: originalTextSize, fnt, lbltextsize. They all need the identical fix, with the label's text size rebuilt from that script's pre-scale reading. The misleading comments near the label block should be reworded in each one. Any remaining layout scripts that follow the pattern probably need a look too.

A test should lay out at a known width, height and scale. It should assert that lblcalctextsize's final left, width, top and height equal the design values times the respective factors, truncated. It should also assert that the final text size equals the design size plus exactly one scaleView delta. A second assertion should check that another view's text size still grows by that same delta.